Two drawing faults show up on the touch port of the game. First, when the player leaves the farm (state 121) for the menu (141), the farm's side buttons (LV, 木茎, 機器, 災害) are no longer active, but their images stay painted beside the field. Their area should show the side backdrop again. Second, a screen transition should draw the screen it leads to as its curtain opens, and the fade should close the whole field to black from every edge. On-screen controls that linger, or a fade that leaves gaps, confuse the player and look broken.

For the side buttons, the pad boxes for kinds 7 to 10 are shown on the farm, and leaving the farm for the menu hides them. That means `digitShown(7)` goes false. What seems to be missing is a repaint of the area where a hidden box sat. The pixels stay as last drawn, so the button image remains over the side backdrop. I would rather wipe the box's region back to the backdrop when a box goes from shown to hidden than redraw the whole side panel every frame. The backdrop is already in `leftSprite`'s bitmap (AndYBase1), and a region copy like `drawBackdropRegion` fits that case. The edge case is the rect mapping. The backdrop is indexed at game coordinates offset by `andScreenX`/`andScreenY`, while the device screen adds `andOrigX`/`andOrigY` and scales by `drawScale`. The wipe has to use the same mapping, or it leaves a seam.

For transitions, `playTransition` probably paints its curtain without first drawing the destination screen. The area at the field's edges, about x 2 and x 236 at y 200, then keeps stale content instead of the target screen's `backgroundColor`. I expect `drawFadeTransition`'s stripes to stop short of some edges or corners. The fix is to draw the destination screen (screen 2 for mode 0's farm tutorial) before the curtain, and to have the stripes cover every edge through to the centre, which would still need checking against the actual loop bounds.

The tests need a helper that samples the device pixel at the centre of a game coordinate. The farm test should confirm the LV box differs from the backdrop while it is shown, then reaches the backdrop colour after BACK to 141. The transition test sets the background to a distinctive blue, plays the transition, and checks both edge points. It then runs the fade and requires black at the corners, the centre and the edges.